The advanced forecast window updates its text fields and icons from the background worker rather than from the Swing event thread. If a forecast request fails or its answer can't be read, the error is swallowed and the rows and the remark stay on "Loading..." forever. They should say "No Data" instead, while any rows that did arrive keep their values. Rain probabilities sometimes show long floating-point tails such as 7.000000000000001 %, and they should be rounded to one decimal. Long text should be readable from its start. Two presses should not mix their responses.

Right now AnswerWorker.doInBackground does all the work on the worker thread. It fetches the forecast.io response with a timestamp, then the plain forecast.io response twice, for the hourly and then the daily section, and finally the openweathermap XML. It parses the forecast.io responses by hand with indexOf and substring. It then calls setText on jTextField1 through jTextField10 and setIcon on jLabel6, jLabel12 and jLabel17 directly from that thread. Swing components should only be touched on the event dispatch thread, so this is the first thing to fix. The response text goes into weather_2, which the worker does not declare itself. It is probably a field of the frame, so two presses running at once could overwrite each other's text halfway through parsing.

Failure handling is the second problem. Each forecast.io fetch sits in a try with an empty catch. After a failure, parsing carries on against an empty or stale string. indexOf returns -1, so a substring or Double.valueOf call probably throws. SwingWorker keeps that exception until someone calls get(), and nobody does. Nothing reports the failure, and the fields that are still waiting keep saying "Loading...", which the button handler probably sets before it starts the worker. The openweathermap fetch prints the stack trace and also carries on. None of the Scanners are closed.

My plan has four parts. Every text update goes through a small static helper, show, which posts setText to the EDT with invokeLater. The same helper sets the caret to 0, so a long remark displays from its beginning. The icon loads stay on the worker thread, since ImageIO.read is blocking network work. Only the setIcon call moves into invokeLater. I could instead publish the values through publish and process, or collect them and apply them in done(). But rows already fill in one at a time as each response arrives, and moving every setText to one place would mean rewriting the parser. The helper keeps the change small. I will also give the worker its own weather_2 field, which shadows the shared one.

For failures, each fetch becomes a try-with-resources Scanner, and its catch rethrows. The first failure then ends doInBackground. I will override done() to call get(). If get() throws, any of jTextField1, 4, 7 and 10 that still reads "Loading..." becomes "No Data". This ordering holds because done() is posted to the EDT after doInBackground returns, so every show() queued earlier has already run. A row that was filled keeps its value, and only the rows still waiting change. The secondary fields such as 2, 3 and 5 are left alone. A parse error on a malformed answer ends up in the same path, which is what I want.

The probability is formatted with Math.round(num14 * 10) / 10.0 in all three sections. That gives "50.0 %" for 0.5 and "7.0 %" for 0.07, with no float tail.

On the test side, the hourly forecast frame gets the same treatment: its text area is set on the EDT and shows "No Data" on failure. Gui gains a RepaintManager that records Swing setters called off the EDT, and a refuse(scheme) method that points a proxy at a closed loopback port. The tests should check four things. A full rainy run records no off-thread updates. Refusing https gives "No Data" in rows 1, 4 and 7 and in the remark. Refusing only http still fills the daily row from forecast.io, but the remark becomes "No Data". The existing band, probability and dry-place checks should still pass.